The deduction (DK) bottom dialog has three small bugs. When a typed amount is capped, the cursor lands one character before the end of the text, not after it. Tapping confirm with an empty option list crashes the app. Opening the usage-rules popup a second time still shows the rule text from the first opening. After the fix, the cursor sits at the end, confirm is safe with no options, and the rules popup always shows the current content.

In the amount text watcher, when the entry is replaced with `min`, the code calls `setSelection(min.toString().length - 1)`. That puts the caret before the last character, so the user's next keystroke goes into the wrong place. The valid index for "end of text" is the string length itself, so I drop the `- 1`. I can't find a reason here for an off-by-one. Also, an empty string can't occur because `min` is a number.

The confirm handler reads `adapter.data[0].select`. If the adapter list is empty, that throws. I replace it with `adapter.data.firstOrNull()?.select != true`. This keeps the meaning for a non-empty list and treats an empty list as "first item not selected." In that case the minimum-amount check runs (5.00 with moreSku, else 0.01), which seems like the right conservative choice, not skipping validation.

The rule dialog is built lazily and only once: inside the creation branch, the content text is set from `content`. Later calls reuse `csDialog` and never update the text, so stale rules appear. Rebuilding the dialog every time would also fix this, but it throws away the cached dialog. Instead I keep a reference to the content TextView in a new nullable field and set its text on every call just before `show()`.

Tests should cover:
- the caret position after capping equals the text length;
- confirm with an empty adapter list does not crash and applies the minimum check;
- calling the rule method twice with different content shows the second content.